On the registration form, choosing a photo from the gallery, taking one with the camera, or finishing the crop screen does nothing: the chosen image never reaches the form. Users cannot set a picture during registration. The picked or cropped image should come back to the form and be applied.

The registration form fragment holds an imagePicker that launches the gallery, camera or crop screen. Because those screens are started from the fragment, Android delivers their results to the fragment's onActivityResult. The fragment does not override that method, so the results are dropped and the picker never learns what the user chose. The fix is to override onActivityResult, call super, and pass requestCode, resultCode and data on to imagePicker.onActivityResult. That needs the Intent import. Routing through the host activity instead would mean the activity has to know about the picker and find the fragment again, which is more fragile than handling it where the launch happens.

The picker probably ignores request codes it does not own and handles cancellation itself. I still need to check that, along with whether other files change how it launches intents. A test should confirm that a gallery pick, a camera capture and a completed crop each set the image on the form, and that cancelling leaves the form unchanged.